In PinJobsTest, two fingerprint tests each start with the same four lines. They fake a detected sensor with one enrolled finger, then activate with the PIN. Keeping those copies in sync is error-prone, and each new fingerprint test would add another copy. The setup should live in one place so the tests read clearly. Test behaviour should stay the same.

Right now fingerprintSignsWithoutPinAndFallsBackToTheKeyboard and strictFingerprintErrorEndsTheOperationAndDecryptShowsNoEarlierInfo both do the same setup. Each extracts a ShadowFingerprintManager from the activity's FingerprintManager, sets hardware detected to true, sets one default fingerprint, and asserts that call("activate", PIN, PIN) returns 0. Only after that do they diverge. I'll move those steps into a plain package-private helper with no @Test annotation, so JUnit won't run it as a test. Both tests will call it first. The assertion on the activate result goes into the helper too, so a failed activation still fails whichever test called it.

I'm choosing a named helper over a @Before method. The other tests in the class, like the login test above, don't want an enrolled fingerprint, so a per-test setup hook would change their conditions. The helper uses the same shared dart field as before, so nothing else in the class needs to change. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.